The comments screen base class, along with a number of other fragments (community widget preview, notifications container, community notification settings, promo, communities manage notifications, grouped notifications), still depends on the numbered names `BaseFragment1` and `MentionSelectInterfaces1`. These names are unclear and do not say what the types are. All of these fragments should refer to the plainly named base fragment and mention-select controller type, so the code reads clearly and uses one consistent name for each.

Right now `BaseCommentsFragment` extends `BaseFragment1` and types its `mentionSelectController` property and the private `_mentionSelectController` backing field as `MentionSelectInterfaces1?`. The trailing "1" says nothing about what either type is for. The controller type should be `MentionSelectViewController`, which sits beside the already-imported `MentionSelectViewControllerImpl`. The base fragment should be `BaseFragment` in `com.vk.core.fragments`. This is purely a naming change. Class bodies, the interfaces the fragments implement (such as `FragmentWithoutBottomMenuBar`, `CommentsListContract2<P>` and `Themable`), and the nullable, lazily assigned controller all stay as they are.

The rename has to reach every subclass at the same time, or the build breaks. That covers the notifications, community settings, widget preview, promo and grouped-notifications fragments, and probably more I still need to find with a project-wide search for `BaseFragment1` and `MentionSelectInterfaces1`. I also need to check that nothing else in `com.vk.core.fragments` already uses the name `BaseFragment`, which would cause a clash. I should also check that `MentionSelectViewControllerImpl` implements the renamed interface, so that assigning it to the field still type-checks. No new behaviour needs testing. A clean compile, plus the existing comments and notifications screen tests still passing, is the check that matters.